The buyer info form fragment no longer compiles against the current Compose screen and host activity. The screen's parameter names have been changed to match the view model's handler names, for example onTitleChanged and onSubmitButtonClick, and the top padding parameter is now topContentOffset. HomeActivity now exposes the offset through a getter rather than a property. The fragment still uses the old names, such as paddingTop, onChangeTitle, onClickPrivacyPolicy and onClickNext. It needs to call the screen and read the offset using the new API. Behaviour should stay the same: each field forwards to the same view-model handler, and the privacy link still opens the terms dialog.

Today the fragment reads topContentOffset as a property on HomeActivity. It passes that value to BuyerInfoFormComposeScreen as paddingTop and passes a set of lambdas named in the onChangeX / onClickY style. Each lambda already calls the matching view-model method: onTitleChanged, onFirstNameChanged, onAddressOneChanged, onPostalCodeChanged, and so on. The privacy lambda builds the terms dialog from getPrivacyUrl(preferences.country). The next lambda takes ten values and hands them to viewModel.onSubmitButtonClick.

The screen and its content composable now use names that mirror the view model: onTitleChanged, onFirstNameChanged, onLastNameChanged, onAddressOneChanged, onCityChanged, onPostalCodeChanged, onCountryChanged, onDisclaimerButtonClicked, onSubmitButtonClick and topContentOffset. The inner fields changed in the same pass, to label, value, isRequired, expanded and onValueChange. HomeActivity exposes getTopContentOffset(), so the fragment has to call that. I will rename the named arguments at the call site and keep every lambda body exactly as it is. I could have added shims with the old names on the screen side, but that would leave two vocabularies for the same callbacks. Aligning with the view model makes the wiring read one-to-one.

Named arguments protect against positional mix-ups, but I still need to match each old name to its new one carefully. The street field becomes onAddressOneChanged, the post code field becomes onPostalCodeChanged, and the privacy click becomes onDisclaimerButtonClicked. The submit lambda keeps its ten parameters, and their order has to match what the screen now declares. The cast to HomeActivity stays, along with its comment about the ClassCastException.

I should check whether other callers, previews or tests still use the old parameter names. A test should confirm that each field's change reaches the right view-model handler. It should also check that the disclaimer action shows TermsDialogFragment and that submit forwards all ten values in order.